The spreadsheet editor activity in the excel package, currently called UxSheetEditorActivity, is being renamed to SheetEditActivity. The slide editor is being renamed the same way. Every place that refers to the sheet editor by class name has to follow, or the app will not compile. That includes instanceof checks, casts, fields and Intent targets. This color-palette fragment for cell fill is one such place. It must keep behaving exactly as it does now: shape-like objects are filled through the shape path, cells through the cell path, and the current color is read from the engine the same way.

This fragment decides how a chosen fill color is applied in onColorChanged, and how the current color is read in getColorFromEngine. First it checks whether the activity held by UiNavigationController is the sheet editor. If it is, it casts to that class and calls getSelectedObjectType. Types 6 and 7 are shape-like objects and go through the shape interface. Anything else is treated as cells. Both the check and the cast name UxSheetEditorActivity directly and import it from com.sysafen.officemanager.excel. Once that class is renamed, the import no longer resolves.

The fix is a plain reference update. I change the import, both instanceof checks and both casts to SheetEditActivity. I leave the type-6/7 branching and the rest of the logic alone. I considered casting to a shared base class instead, such as UxDocEditorBase, which other fragments already use. I decided against it because getSelectedObjectType is a sheet-editor method and probably does not exist on the base, and this work is only a rename.

The same rename has to happen in every other caller. That includes UiInsertSymbolFragment, UiCellFragment, the two conditional-format fragments, UiSheetChartEditDataFragment and the Intent in FileReaderExcelFragment. The slide-editor users such as UiAnimationFragment also need it. The manifest entry probably still names the old activity and needs a look, as do any layouts or reflection that use the class name. For testing, a build that succeeds is the main check. After that, open a spreadsheet and apply fill to a cell and then to a shape. Both should still take effect, and the palette should show the current color.